When the settings screen is paused and then resumed with psi and °F still selected, the threshold labels can show the wrong units. For example, the high-pressure and high-temperature values can fall back to the default-unit numbers instead of staying at "46" and "158". After a resume, the screen should always show the values in the saved units so users are not misled about their alarm limits.

In SettingActivity, the code that restores the unit radios on resume calls setChecked on the radio matching the saved preference, for example fRadio.setChecked(true) in the else branch. The displayed values are refreshed only from the change callback. A radio that is already checked fires no change when checked again. So after pause and resume with the same units, nothing redraws the pressure and temperature labels, and they can show stale or wrong text. Forcing the radio to toggle off and back on to trigger the listener is another option, but it would run the save logic again and is fragile. The cleaner fix is to call updatePressUnitDisplay() and updateTempUnitDisplay() right after the radios are restored, with a short comment explaining why.

In SettingsTest, I keep the ActivityController so the existing test can drive pause().resume(). The test should switch to psi and °F and drag the seekbar. It should then assert that fh_press_value reads "46" and temp_h_value reads "158" both before and after the resume, and that the saved preferences are "2".